Several state holders on AnalyserViewModel have names that don't match what they hold. selectedUnit and tempUnit are reading lists, isBusy is the hold-values toggle, pendingSave is the peak flue temperature, and chartData, printerSettings, appVersion and alarmLimits hold tightness-test, gas-flow, oil-flow and gas-path state. Comments elsewhere already have to explain the mismatches, which makes the polling loop, the measurement actions and the screens hard to follow. Please rename these holders, and their setters, after what they actually contain. Every reader and writer across the app should keep working exactly as before.

In AnalyserViewModel, each state holder is a public @JvmField wrapping a value in a C_2 state object. Many of their names say the wrong thing. The polling loop shows this clearly. It skips publishing while isBusy is true, so isBusy is really a hold switch. It appends a timestamped Reading to tempUnit and keeps the last 1800, so tempUnit is a history. It stores the running maximum of channel 257 in pendingSave, so pendingSave is a peak flue temperature. MeasureAction's capture branch puts valid channels into selectedUnit, so that is the list of captured readings. The remaining holders are named after things they are not: chartData holds a TightnessState, printerSettings a GasFlowState, appVersion an OilFlowState with defaults "2.0", "10", "10", "11.86", and alarmLimits a GasPathState. The showDialog flag also gets a clearer name, printAverage. I'm inferring its meaning from the new name. I should check its readers to confirm before committing to it.

The cause is simply names that drifted from meaning. I can tell readers already work around it because comments compensate. One says "Despite its name…" on the settings callback field, and another says "While holdValues is set" above code that reads isBusy. I'll rename each field after its content: capturedReadings, readingHistory, holdValues, printAverage, tightnessTest, gasFlow, oilFlow, maxFlueTemp, gasPath. setChartData becomes setTightnessTest.

I considered adding new well-named accessors that delegate to the old fields, but that would leave two names for every holder. The fields are @JvmField and read directly from Java, so a plain rename lets the compiler find every caller for me. That includes MeasureAction, ColorPickerComponents and the poll function. SettingsEditCallbacks also gets a neutral field name, state, because it carries whichever holder a branch edits, and its class comment should mention setTightnessTest and oilFlow. Types, initial values and declaration order all stay the same. That order matters, because a comment notes that initializers run in declaration order.

Several comments name these fields and need rewording so they stay true. These include the notes on kinds 1/5, 6, 19 and 23 in MeasureAction and the note on oilFlow being the only flow read in the commissioning screen. Some local variables still carry the old meaning, such as versionState and pendingState. Renaming those is optional, but I may tidy them. Reflection or string lookups by field name would not be caught by the compiler, so I still need to search for those.

Behaviour shouldn't change, so tests should pin down what already holds. Toggling kinds 1 and 5 flips holdValues. While it is true, the poll loop leaves infoRows, readingHistory and maxFlueTemp alone. Otherwise readingHistory is capped at 1800 entries and maxFlueTemp keeps the larger of the old and new values. Capture with no valid channels sets "Nothing to capture" and leaves capturedReadings unchanged. setTightnessTest updates tightnessTest.